The composable lambdas get their empty base modifier from several unclear local types, and NavIcons uses an `Arrangement.DEFAULT` value for that job. Every composable should start from the standard Compose `Modifier.Companion`, so the modifier chains read plainly and type-check against the real Compose API.

In NavIcons' render, the local named `arrangement` is filled from `Arrangement.DEFAULT`. It sits where other composables hold their empty starting modifier, and it is imported from a `ui.Arrangement` type whose role is unclear. Across the codebase the same starting point shows up as `x0.n_2.b`, while the chained results are typed `x0.q_2` or a local `x0.Modifier`. So the base modifier has several names, and it is hard to see that they all mean the plain empty `Modifier`. I'll swap the import for `androidx.compose.ui.Modifier` and set the local to `Modifier.Companion`.

I'm keeping the local's name `arrangement` so that none of the switch cases that read it need editing. Renaming it would be cleaner, but it would touch every branch. The other composables get the same treatment. Base values become `Modifier.Companion`, and chained results are typed as `Modifier`. That way each size, padding and fill call receives the Compose type. The cases in `render` still need a check that they only pass `arrangement` to parameters that take a `Modifier`. A test should render each NavIcons index and confirm the layout and icons match what they were before.